Several data-binding classes, including the chip group binding, declare their observed fields and onChange handlers with a type named `androidx.lifecycle.j0_2`. It is unclear what that name means, so readers cannot tell what these bindings observe. Everything else in the project is written against the standard lifecycle types.

The bindings, and any interface that exposes the same type, should use the ordinary AndroidX lifecycle type, `MutableLiveData`, that this stands for. They should keep their current behaviour: the same dirty bits, the same field filtering and the same fallback for unknown ids. The goal is code that reads clearly and builds against the real library.

Today `ChipGroupBindingImpl.onFieldChange` switches on `methodIndex` from 0 to 5. For each index it casts `localObject` to the raw `j0_2` type and passes it to one handler: `onChangeSelected`, `onChangeItem`, `onChangeTitle`, `onChangePrice`, `onChangeEnabled` or `onChangeDescription`. Each handler takes a parameterised `j0_2<T>`, with `T` being `Boolean`, `DonationValue` or `String`. It checks `field == PropertyIds.value` and, inside `synchronized (this)`, ORs its own bit into `dirtyFlags`. The bits run from 0x1L through 0x20L, and a handler returns false when the field does not match. The `default` arm of the switch returns false.

The name `j0_2` is unclear. Still, the file already imports `androidx.lifecycle.LiveData`, and the handlers behave exactly like live-data change callbacks. The sibling bindings and the repository interface use the same type for mutable observable values. One of those places, `LoadingListBindingImpl`, treats a second type, `h0_2`, as the read-only counterpart.

I could widen everything to `LiveData`, since the handlers never write to their parameter. I won't, for two reasons. In `LoadingListBindingImpl` the read-only type maps to `LiveData` and `j0_2` maps to `MutableLiveData`, and I want that distinction to stay consistent across files. `RestaurantRepository.getRestaurantBySlug` also returns the mutable form, so callers rely on it being writable. Renaming to `MutableLiveData` is therefore a straight type substitution, not a semantic change.

Behaviour has to stay the same. The casts in the switch remain raw, so they stay unchecked just as they are now. The dirty-bit values, the `PropertyIds.value` check, the `synchronized` blocks and the `default -> false` arm should all be left untouched, because `executeBindings` relies on each bit to redo only its own part. The `LiveData` import stays, because it is presumably still used elsewhere in the file.

This cannot be done one file at a time. Once `j0_2` goes away, every reference to it has to move in the same change, or the build breaks. That covers `DonationSummaryBindingImpl`, `LoadingListBindingImpl`, `PixCesDialogBinding2`, `RestaurantRepository` and any further files that import it. I still need to check that `BaseChipGroupBinding` declares its fields with the matching type and that the live-data registration calls pass the same objects. Otherwise the casts in `onFieldChange` could fail at runtime.

A test should drive `onFieldChange` with each `methodIndex` from 0 to 5, passing a real `MutableLiveData` and `PropertyIds.value`. It should assert that only the matching bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L) ends up set in `dirtyFlags`, and that the call presumably reports a change. It should also check three fallbacks: a different field id leaves the flags alone and returns false, an index outside 0 to 5 returns false, and the cast does not throw when the registered objects are `MutableLiveData` instances.